When the mail message view is placed anywhere other than the top-left corner of its parent, the header and message body are drawn shifted down and to the right, and they may be clipped or misaligned. They should always line up with the container's own top-left corner, whatever its position in the parent.

In onLayout of MailMessageContainer, mHeader and mWebView are laid out using the raw l, t, r, b values. Those values are the container's position in its parent's coordinate space. A child's layout() call expects coordinates relative to the container. So any nonzero left or top offset of the container gets applied twice, and the children shift by that amount. The width is not the problem: passing l and r always keeps the correct width of r - l, but the children start at l instead of 0.

I am switching to local coordinates. The header top becomes 0 and both children span horizontally from 0 to r - l. The web view still sits below the header, with mWebViewTopMargin as the gap. The existing addOffsetForHeaderAndWebView(-mHeaderScrollY) call afterwards still reapplies the header scroll, and it should behave the same once the base positions are correct. A test should place the container at a nonzero left/top offset. It should then check that the header's top and left are 0, that its width equals the container's width, and that the web view's top equals the header height plus the margin.